Several names in the drawing and menu code mislead readers. ImageBank's doorTable is really a per-map, per-palette table of sprite image slots, not doors, and GameCanvas.battleSubMode is actually the role panel's tab index. Rename them to match what they hold, so the code is easier to follow and maintain.

In Monster's draw code, the byte that picks which image to draw is read from ImageBank.doorTable[GameCanvas.mapIndex][palletID] and passed straight to ImageBank.drawFrame as the image index. MapSprite reads the same table at imageIndex - 1. Nothing about doors is involved: each entry names an image slot for a sprite, and -1 means there is no image. The neighbors table next to it has the same misleading problem. I want to rename the table to spriteSlots and the local variable to slot, and I'll update the comment so it still warns that -1 would index images out of range.

This is a rename only, so the values and indexing stay as they are. Every reader has to change together, so MapSprite needs the same edit. The tests that read battleSubMode, probably MenuTest, need updating once it becomes panelTab. Their assertions on the tab values should still pass as they are. That confirms behaviour hasn't changed.